The test code uses cryptic one-letter constants, such as U for the test user, and L, P, D, V and K for store, PDV, date and SQL key fragments. Tests that read "'" + U + "'" or "+ V +" are hard to follow and easy to misuse. I want these constants renamed to descriptive names across the test suite so the fixtures read plainly, with no change in behaviour.

In NfceCadastroTest, cupomNfceLidoEEditadoNaBaseDeLog builds its VM_LOG.NFCE insert with the operator value taken from U. It also passes U to the CupomNFCe constructor. U is the shared test user. It probably comes from a helper like TesteApp through a static import, since another test already calls TesteApp.USUARIO. The one-letter name hides what it is. Other test classes have the same problem with their own L, P, D, F, V and K.

I am renaming U to USUARIO where it is defined and at every use site. In this file that means the NFCE insert string and the CupomNFCe call. In PafTest and ExportaCupomTest, the per-class constants get names like LOJA, PDV, DIA, DIA_SEGUINTE, VALUES_CHAVE and CHAVE. This is a pure rename, so the SQL text and the values stay the same. A leftover reference to U would be caught by the compiler.

Here, LOJA is already a name in use, passed to sql(), so I need to check that no class-level LOJA collides with an imported one. No new test is needed. The existing assertions on getNumeroNota and getNomeOperador should keep passing unchanged.